When a banner ad's image cannot be loaded, or the ad data fails to decode, the ad layout still reports a received ad and keeps that failed ad as the current one, so a tap on it can open its link. A failed ad should be reported only as a failure, never as received, and should not be clickable.

Today the success path in AdLayoutView's callback sets mCurrentAd = ad and calls mAdapterListener.onReceiveAd() after the whole try/catch. So even when the banner image data is null, and onFailedToReceiveAd has already been called, or when an exception is caught, the listener also gets onReceiveAd. The failed ad also becomes mCurrentAd, which the click handler probably uses to start the href activity. I am moving both the assignment and the onReceiveAd notification into the branch that actually displayed the banner, under mAdapterListenerLock as before. Clearing mCurrentAd in the failure branches could also work, but then the failure paths would still fire onReceiveAd. Putting the success work on the success path fixes both problems.

The test should feed in a type-2 banner whose iconUrl is not served. It should wait for "Banner image data is null.", check that "Ad received." is never logged, then click the layout and confirm that no activity is started.